When my account balance is below 1 yuan and I pay a parcel's fee, the screen shows the Alipay top-up as an untidy float such as 0.39999998元 rather than 0.4元, and that same value is sent to Alipay. The trade number is also the same for every payment over a long stretch of time. The dialog should show the exact shortfall, Alipay should charge exactly that, and each payment needs its own trade number.

In the fee dialog, when 1f is greater than getAccountbalance(), the top-up label shows 1 minus the balance, and the pay click sends the same float subtraction to AlipayTool2.pay. The balance is probably a float, so a balance of 0.6 gives something like 0.39999998 instead of 0.4. I'll compute the shortfall as BigDecimal.ONE minus a BigDecimal built from the balance's string form. That string is the short decimal the user already sees, such as "0.6", so the result is an exact 0.4. Building the BigDecimal from the float itself would keep the binary error. I apply this to both the label and the amount passed to pay, so they always match.

The trade number today is the first six digits of currentTimeMillis. Those digits only change every ten thousand seconds, so all payments in that span share one number, and Alipay will probably reject repeats. The truncation is likely there only so the value fits the int that Integer.parseInt produces. I'll build the number from the current time to the second (yyyyMMddHHmmss) followed by the parcel's reciverId, in the style of the backend's order numbers, and pass reciverId as the int argument. Paying for the same parcel twice in one second would still collide, which seems acceptable. A test should start with a balance of 0.6, check that the dialog reads 支付宝补足 0.4元, confirm a paid Alipay answer, wait for the pickup-code toast, and check that the balance ends at 0.00.